The view binders import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener, so these binders probably fail to resolve the class. Until they reference the right name, the click handlers that block rapid repeat taps cannot work.

In PreSalesActivity$$ViewBinder, the project-new view gets a listener that is an anonymous subclass of DebouncingClickListener. Its doClick(View) forwards to target.onViewClicked(p0), and the view is stored on the unbinder so that unbind can detach the listener later. The cause is only the class name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) method. I probably only need to change the import and the type in the anonymous class. The method body, the comments and the unbinder field can stay exactly as they are.

I could write a local debouncing class under the old name instead. I'd rather not, because that duplicates library behaviour and adds a second place where a debounce window has to be maintained. The same rename has to happen in every other binder: Client, Service, Project, Chat, the contacts and supplier screens, the popup window and the rest. One of those uses the fully qualified name rather than an import, so a plain search for DebouncingClickListener should find them all. A test should check that the project compiles and that a double tap on the bound view calls onViewClicked only once.